The click-handler comments in the genre adapters, including Adaptador_Accion, explain the intent extras by pointing at the other adapters and at what Catalogo_Free reads. That cross-reference is hard to keep true as classes change. Each comment should just state where name, category and id come from.

In the Adaptador_Accion click handler, the code builds an Intent for Catalogo_Free. It puts "nombre_pelicula" from getCON_CDETALLE, "categoria_pelicula" from getPEL_CDETALLE and, probably just below, "id_pelicula" from getCON_NCODIGO. The comment above these calls does two things. It says the extras match those sent by the other adapters, and it says Catalogo_Free reads them by these keys. Those claims are about other classes, so they can go stale without anyone touching this file. The part that helps a reader is the mapping from each extra to its model getter.

I'll shorten the comment to a single line with that mapping and leave the putExtra calls and their keys exactly as they are. Behaviour doesn't change, so no new test is needed. The animation adapter, and probably the other genre adapters, get the same trimmed comment so they stay consistent. Whether Catalogo_Free really reads these keys is still worth a separate check.